The shared base class for our data-binding list adapters is named BaseListAdapter2. The name says nothing about what it is and hints that an older version still exists. Give it a descriptive name so readers can tell what subclasses inherit, with no change in behaviour.

Today CurrencySelectAdapter, like CollectInfoAdapter, AreaAdapter, PayInfoAdapter and many other adapters, extends BaseListAdapter2. That class is a generic abstract class over BaseDataBindingAdapter. It holds an mData list and passes the Context through its constructor. The "2" suffix tells a reader nothing, so I'm renaming the class and its constructor to BaseDataBindingListAdapter. The new name says it is the list-holding layer over BaseDataBindingAdapter. I'm keeping the class where it is rather than merging it into BaseDataBindingAdapter, because that would be a behaviour change and the goal is only a clearer name.

This is a plain rename, so every subclass needs its import and extends clause updated. Some subclasses are raw, like this one. Others are parameterised, like BenefitLabelAdapter<String> and PayInfoAdapter<TokenOrderBean>, and those keep their type arguments. Any other references, such as casts or fields typed as the old name, probably exist elsewhere and still need a search. No logic changes, so a clean compile of all adapters is the main check. Existing list rendering and selection behaviour should stay the same.